Each screen that shows the bottom adaptive banner has its own copy of the helper that builds the ad size, and every copy names the same things differently: the context object, the static AdSize handle, the width in dp, the returned record and the wrapped size object. In this screen the context is called "bridge" and the class handle "_as". Comparing or fixing the copies side by side is harder than it should be. I want this copy, and the code that calls it, to read the same as the others. Banner size, placement and ad loading must not change.

Right now _getadaptiveadsize in this screen makes a JavaObject called bridge and binds it to the process context. It makes a second JavaObject called _as and uses it to reach com.google.android.gms.ads.AdSize statically. It works out _screenwidth as PerXToCurrent(100) divided by the device Scale, cast to int. That width and the context go to getCurrentOrientationAnchoredAdaptiveBannerAdSize. The native result is stored in a starter._adsize record and then wrapped as _bridgeadsize so getWidthInPixels and getHeightInPixels can be read back. Every local except bridge is declared final. In _activity_create the returned record is held in a final local named _adsize. Its Native goes to Initialize2, and its Width and Height go to AddView, which sets the banner's top at PerYToCurrent(100) minus the height.

Nothing here is broken. The trouble is that the other copies of this helper use different names for the same roles, such as _jo, _cls, _activity, _px, _dcet, _r and _as. A reader has to translate between them every time. In this file, "bridge" and "_as" are the least clear. "_as" reads like the record, not the AdSize class handle. "_screenwidth" hides that the value is in dp, and the comment next to it says it was converted.

I'll use one set of names across all the copies. The context becomes _ctxt, the static class handle _adsizeclass, the width _bannerwidthdp, the record _result, and the wrapped native size _sizeobject. The caller's local stays _adsize. I'm also dropping the final modifiers, because none of these locals is captured by an inner class or lambda and none is reassigned. That keeps the declarations in line with the sibling copies. I could pull the helper into one shared place instead of keeping a copy per activity. That would be a bigger change to how the activities reach each other, so for now I'm only making the copies match, and I'm not touching structure or logic.

The behavior has to stay exactly the same. The cast to int is still applied to the quotient, so a width like 1080 px at scale 2.625 is still truncated to 411 dp, as the comment says. Both the ad-size call and the pixel getters still get the context object. The comments about dp conversion and about keeping Width and Height in pixels for AddView stay as they are. The reflective call still has no catch. If the AdSize class or method name does not match the library, it still throws out of the helper just as before, and that stays untouched here.

The same renaming goes into the other activities' copies of the helper, and into their activity_create locals, where _dcet and _r become _adsize. Each copy keeps its own ad unit ID and layout. I still need to check that no other code in each screen refers to the old local names. Since they are locals that is unlikely, but the file has to compile cleanly.

A test should confirm that on a device of known width and scale, the banner still gets the same dp width passed in, and the AdView ends up with the same pixel width and height as before. Its top edge should still sit at 100% of the activity height minus the banner height, and the left edge at 0. A second check in landscape would confirm that the current-orientation sizing still works.